The serialized map for AI connection settings stores the password IV under "passwordIv", while EncryptedPassword's map uses "iv". Because the names differ, the two maps cannot be used interchangeably. They should use the same key name so code handling both can read one consistent field.

Right now toMap writes the ciphertext as "encryptedPassword" and the IV as "passwordIv", and fromMap reads "passwordIv" back. A comment even warns that this differs from the "iv" key in EncryptedPassword, so the two maps are not interchangeable. That mismatch is the whole problem. Anything that moves the IV between the two shapes has to special-case the key. I'm renaming the key to "iv" on both the write side and the read side so the round trip stays symmetric. I'm also rewriting the comment to say the names now match. I'm not accepting both names in fromMap. That would keep the inconsistency alive, and it isn't what's being asked for.

Edge case: settings that were already saved with "passwordIv" won't be read by the new fromMap. Map.get would return null for the IV, so whether stored data needs migrating still needs a look. Other callers or stored fixtures that use "passwordIv" probably need updating too. A test should round-trip the settings through toMap and fromMap and check that the IV is stored under "iv".